The storage summary test in HomeJobsTest, which checks used and free space and the percentage, depends on the external storage state that the test environment happens to report. When that state is not "mounted", the summary path can behave differently and the test fails or turns flaky. The test should pin the storage to mounted so it checks the summary logic reliably.

Right now storageSummaryShowsUsedFreeAndPercentage registers StatFs stats of 100 total, 25 free and 25 available for Environment.getExternalStorageDirectory(). When BackupUtils.getStorageVolumes(app) returns non-null and BackupUtils.storageRoot is set, it registers the same stats for that root. It never sets the storage state, so Robolectric reports whatever default the shadow has. If the production summary code, or the other files changing with this one, checks Environment.getExternalStorageState() before reading StatFs, the test can skip the path it means to check. That dependence on a hidden default is probably the cause.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first in the test and import ShadowEnvironment. Doing it in the test, not in a shared setup, leaves the other tests' state alone. Robolectric resets shadow state between tests, I believe, but I should confirm that so mounted does not leak into later tests. The test should then pin the summary values, used, free and percentage, computed from the registered stats.